The account list screen and the POS history screen each repeat the same page-arrival handling. Each stops the pull-to-refresh and load-more spinners, turns on load-more only when another page exists, replaces the list on page one and appends afterwards, then refreshes the adapter. Paging behaviour should live in one place so that both screens behave identically and a fix reaches both.

Today the onSuccess callback in AccountListActivity does everything inline. It calls finishRefreshing and finishLoadmore on refreshLayout and sets setEnableLoadmore from resp.isHasNext(). It records pageNo, clears users when page is 1, adds resp.getResult() when that is not null, and calls notifyDataSetChanged. PosHistoryActivity does the same steps word for word against poses. I'll pull this into a public static generic method on AccountListActivity that takes the RefreshLayout, the Page<T>, the page number, the List<T> and a BaseAdapter. That is why BaseAdapter needs importing. Both callers keep setting pageNo themselves, because it is an instance field of each activity.

A shared base class for paged lists would be tidier. Putting the helper on AccountListActivity follows what the sibling screens already do, such as the reusable callback on AccountDetailActivity. It keeps the change small. The null-result check and the clear-only-on-page-one rule must be kept exactly, and the spinners must still stop even when the result is null. PosHistoryActivity needs the import and the call, and its adapter has to be a BaseAdapter, which is probably true for ListViewPosAdapter but still needs a check. A test should cover these cases. Page one replaces the list. A later page appends. A null result on a later page leaves the list unchanged but still stops both spinners. Load-more follows isHasNext.